When "forgot password" on the sign-in screen is tapped with the email field empty, the reset-password screen opens already showing an email validation error. Nothing has been typed yet, so the user is scolded for no reason. The screen should open clean when no email was typed, and still carry over a typed email without flagging it.

In ResetPasswordActivity, initViews first attaches a ValidateTextWatcher that runs validateEmail on every text change. It then unconditionally calls emailInput.setText with the EXTRA_EMAIL string from the intent. The sign-in screen always passes the field's text, even when it is empty. Setting that empty string probably still fires the watcher, so validateEmail rejects the blank email and sets an error on emailInputLayout before the user has touched anything.

I could reorder the code to fill the field before attaching the watcher. But then a typed email would never be checked on arrival, and I'd rather keep the watcher in charge of validation. The simpler fix is to set the text only when StringUtils.isNonEmpty(email), which also covers a null extra. The test should go through the real flow: set the email on AuthOriginActivity, click forgotView, and build the reset screen from the intent it started. With an empty email there must be no error. With "anna@example.com" the field must hold that address and still show no error.